Every Robolectric job test that needs a logged-in user repeats the same setup by hand: request an SMS verification code for a mobile number, read the code back from the test server's accounts, register with username and password, and store the returned passport on the app. The recharge-page test carries about ten lines of this, and several sibling tests carry their own copies. One shared way to register a test account is wanted, so each test states its setup in a single line and the copies cannot drift apart.

In the recharge-page test's setUp, I start the server and then build two HashMaps by hand. The first holds PARAMS_MOBILE and goes with AC_SEND_SM_VERIFY_CODE. The second holds username, password and the verify code taken from server.accounts.smsCode, and goes with AC_REGISTER. I cast the reply to LoginMessage and pass its passport to IxnobexApp.setPassport. RechargeJobTest has the same block word for word. WithdrawJobTest does the same thing through its own private params helper. GroupBuyListJobTest has a sponsor method that registers a mobile number and then books money to it. Some copies differ a little from the others, which is how they drift.

So I move registration into ServerTestSupport. A registerAccount(server, mobile, password) returns the LoginMessage, and each test keeps control of whether to call setPassport with it. I pick this over copying WithdrawJobTest's params helper into every test because that would still leave the two-step SMS-then-register sequence repeated. The shared params, texts and toastText helpers move over in the same pass, along with userWithMoney for the group-buy case. In this file setUp becomes one line. The UserManager, LoginMessage and HashMap imports go, since nothing else here uses them. server.accounts.get("13800138000") stays as it is. The helper needs a live server to read the SMS code from, so it takes the server as an argument. The existing assertions on account balances still pin down the behaviour, because a registration that failed would break them at once.